The page-change listener for the home screen's pager has parameters named only i, f and i2. Its class comment refers to a callback b(int) and a field currentTab, neither of which exists. The comments and names should match what the code actually does, so readers aren't misled.

Right now PageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected copies its int argument into screen.currentPosition. The class comment says "only b(int) acts, keeping currentTab equal to the pager's page", but the method that does anything is onPageSelected and the field it writes is currentPosition. The parameter names i, f and i2 say nothing about what the values mean. I want to rename them to state, position, positionOffset and positionOffsetPixels, and fix the comment to name onPageSelected and currentPosition.

This is naming and documentation only. Behaviour stays the same, because onPageSelected still assigns its argument to currentPosition and the other two callbacks stay empty. TabSelectionListener has the same problem: a cjVar parameter, and comments naming currentTab and previousTab where the fields are currentPosition and initialPosition. I'll rename and correct it the same way so the two listeners read consistently. No new test is needed beyond confirming that selecting a page still updates currentPosition.